HTTPS connections made through a configured proxy do not actually tunnel to the target server. The code opens a plain TCP connection to the proxy host and then starts TLS on it as if it were the target. Connections through SOCKS or similar proxies should reach the real destination host and port.

Right now `createSocket` takes the proxy's `InetSocketAddress`, opens a bare `Socket` to the proxy's host and port, and layers `factory.createSocket(socket, url.getHost(), port, true)` on top. Nothing tells the proxy where to go, so the TLS handshake is sent to the proxy itself. It only works if the proxy happens to be the target. The fix is to hand the `Proxy` object to the `Socket` constructor and connect to the URL's host and port, so the JDK negotiates the tunnel. I use `InetSocketAddress.createUnresolved` for the target so the name is resolved by the proxy, not locally. That matters when the client cannot resolve external names itself.

The default port stays 443 when the URL has none. The existing fallback on `IOException` to a direct connection is untouched. One caveat: `new Socket(Proxy)` accepts HTTP-type proxies too and tunnels them with CONNECT, so callers passing a `Proxy.Type.HTTP` probably need a look. A test should stand up a SOCKS proxy and assert that the connect request carries the URL's host and port, not the proxy's.